In the screenshot editor, painting with opaque white behaves like the eraser if the palette includes it: strokes restore the original screenshot pixels instead of drawing white. Users should be able to draw in every palette colour, and erasing should still restore the original image.

Right now the brush handler picks a colour: 0xFFFFFFFF when the tool is ERASE, otherwise PALETTE[colorIndex]. It passes that colour to stamp, both for the current point and probably for the points between the last and current positions. Inside stamp, the colour 0xFFFFFFFF is treated as "copy from originalImage". So erasing is flagged by a real, drawable colour. If the palette holds opaque white, choosing it cannot paint white, because stamp takes it for an erase and restores the original pixels.

I could thread an explicit erase boolean through stamp. That is clearer, but it touches every call site. The smaller fix is to move the sentinel to 0, fully transparent, which a paint colour should never be. Both the choice in the handler and the check in stamp have to switch together. This only holds as long as no PALETTE entry is 0, so I should check the palette. A test should confirm two things: a white stroke leaves white pixels in editImage, and an erase stroke copies originalImage pixels back.